Level's accessor for a racer's screen feet position is named as if it returned the top of the sprite, but it returns the ground line. BattleGame's per-actor array of recorded ground lines is named like an x coordinate. These misleading names make the landing and selector logic hard to read and easy to misuse. The names should say "ground line".

Level.getTopY(a) returns racers[a].y minus TileLayer.getGroundOffset(0). Its own doc comment and the class header both say a racer's y is its feet, so the value is the screen y of the ground line, not a top. BattleGame stores that same value per actor in an array called baseX. It then compares getTopY against it to decide when a jumping actor has landed, and uses it to snap the actor back with setPosition. Both names suggest the wrong axis or edge. Anyone placing the selector triangle at getTopY minus the font height could wrongly assume it already sits above the sprite. I will rename the method to getGroundY and the array to groundLine. I will not change what either one computes, because the arithmetic is correct and only the names mislead.

Every caller has to follow. That means the insertion sort in Level that orders actors by their screen y, the class header comment, and in BattleGame the shadow drawing, the selector, the landing check in state 12, the check that moves an actor into state 12, the allocation, and the init loop with its comment. A callers search should confirm nothing else still uses getTopY. No behaviour changes, so a test only needs to show that draw order, landing snap and selector placement stay exactly as they are.